In the selected-items dialog, each row's quantity comes from whatever text the number field already holds. If that text is empty or not a number, the list crashes. Counts changed with the add and reduce buttons are also never written back to the item, so scrolling or rebinding loses them. The row should show and keep the item's own amount.

Right now convert builds its AtomicInteger by parsing ed_number's current text with Integer.parseInt. On a fresh view, or a recycled one holding leftover text, that text is either wrong or not an integer, and parseInt throws NumberFormatException. The add and reduce listeners only change the local counter and the field's text. The GroupInvertChildBean never learns the new count, so after a rebind the quantity is lost or taken from another row's view.

The row's state belongs in the item, not the recycled view. I'll seed the counter from item.getAmount() and have each tap call item.setAmount with incrementAndGet or decrementAndGet. The AtomicInteger stays, since the two lambdas still need one shared mutable counter. The zero floor and its toast branch stay unchanged. I should probably check that getAmount never returns a negative value, or the floor check at zero misbehaves. A test should bind a row with an empty field, tap add and reduce, rebind, and check the count persists without crashing.